The plan general-info screen and the exercise-values screen each carry their own copy of the same checkbox logic. One lists the configured training objectives and the other the training materials. Each ticks the entries whose ids came in with the intent, then reads the ticked ids back out when saving. Any fix or tweak to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want both screens to share one implementation, with no visible change in how the lists look, what starts ticked, or which ids are returned.

Today, onCreate in the general-info activity reads the "objectives" integer list from the bundle. It finds layoutGeneralInfoObjectives and creates one CheckBox per Item in the singleton's objectives. Each box is labelled with desc and ticked when chosen is non-null and contains the item's id. Each box is added to the layout and appended to objectiveBoxes, which starts as an eagerly created empty list. On save, the activity walks the objectives by index and collects the ids of the checked boxes into chosen. The exercise-values activity repeats the same two blocks for trainingMaterials, the "materials" extra, layoutExerciseValuesMaterials and materialBoxes. The only differences are names.

I'll pull these into two static helpers on the general-info activity. One takes a LinearLayout, the items and the chosen ids, and returns the new boxes. The other takes the boxes and items and returns the checked ids. They are static so the other activity can call them without an instance. I'll take the context from layout.getContext() instead of `this`, since a static method has no activity. The views are inflated in the activity, so the boxes should end up with the same context as before. A shared utility class would also work. Keeping the helpers on an existing class avoids adding a file for two small methods, though it couples the exercise screen to the general-info activity. I accept that for now.

Because the helper builds and returns the list, the fields no longer need an eager `new ArrayList<>()`. They are just declared and assigned in onCreate. The save paths run from button clicks after onCreate, so the field is set by then. I keep the null-tolerant check on chosen, so a missing extra still leaves every box unticked. checkedIds relies, as the old loops did, on boxes and items being index-aligned and the same length. That holds because the same list was used to build the boxes. If the singleton's list were to change size between building and saving, the index pairing would break, just as it could before. The exercise-values activity has to switch both of its blocks over, and the materialBoxes field loses its initializer there too.

A test should pin down three things. Boxes come out in item order with the right labels. A box is ticked exactly when its id is in chosen, and a null chosen ticks nothing. After toggling some boxes, checkedIds returns the matching ids in item order. Running the test over both objectives and materials would confirm the two screens still behave identically.